NotifiableValue and several sibling classes in the same package still can't compile cleanly. They're annotated with an unclear `@NonNull3` and refer to a `Unit2` type instead of the standard AndroidX nullability annotation and Kotlin's `Unit`, and the files carry no imports for either. The result is that they don't resolve against the real libraries, and their `subscribe` signatures don't line up with the `ResultSupplier<Unit>` callbacks that Kotlin callers pass. I want these classes to use the ordinary `NonNull` and `Unit` types so they build, interoperate with Kotlin lambdas, and keep their existing non-null contracts visible to tooling.

Right now NotifiableValue marks its `value` field, `unwrap`, `getRaw`, `subscribe`, `setValue`, `getId`, `getValue`, `subSequence` and `toString` with `@NonNull3`. Its `subscribe` takes a `ResultSupplier<Unit2>`. Neither name is imported; the only import is `TextSequence`. So the compiler has nothing to resolve them to, and the class can't build. The class itself only wraps a CharSequence, forwards subscriptions to a `SubscriptionFactory` delegate and tracks `visible`. None of that logic is wrong; the problem is purely the unresolved annotation and generic type.

The obvious fix is to bring in `androidx.annotation.NonNull` and `kotlin.Unit` and replace every occurrence. I'd rather not define local `NonNull3`/`Unit2` types to satisfy the compiler. That would keep an unclear parallel type that Kotlin callers can't pass their `Unit`-returning lambdas to. It would also hide the nullability contract from lint and from Kotlin's platform-type inference. Using the real `Unit` matters most in `subscribe`, because the `Subscribable` interface and the delegate probably already expect `ResultSupplier<Unit>`. If they don't, that needs a look too. I'll keep the annotation placement, including the order with `@Override`, as it is. The annotations are purely descriptive here, so no runtime behaviour changes.

The same pattern runs through the sibling classes. EditableValue has the same `@NonNull3` field annotations and `subscribe` signature. SummaryFieldList also calls `Intrinsics.p`, which should become `Intrinsics.checkNotNullParameter`, plus the matching import. NoOpConsumer and DateCallbackAdapter return `Unit2.INSTANCE` from `invoke`, and DateCallbackAdapter takes `Function1<..., Unit2>`, so they need `Unit.INSTANCE` and `Unit`. These go in together, or the package still won't compile. I should grep the rest of the package for leftover `NonNull3`, `Unit2` or `Intrinsics.p` usages. NotifiableValue doesn't call `Intrinsics` itself, so it only needs the two imports.

Testing-wise, the main check is that the package compiles. Beyond that, a small test should subscribe to a NotifiableValue with a Kotlin lambda returning `Unit` and confirm that updates notify it and that closing the returned AutoCloseable stops notifications. It should also confirm that `setValue` replaces the text silently and that `toString`/`getRaw` return the stored value. For SummaryFieldList, passing null to `add` should still throw from the parameter check.